On the register screen, a mistyped SMS verification code still goes ahead with registration instead of telling the user the code is wrong. Also, tapping the eye icon to show the password gives a broken input type. A wrong code should show "验证码错误" right away.

Today, when the user taps register, the code only checks that the SMS field is not empty and that the code is still within MAX_TIME of mSmsStartTime. After that it checks the network and goes on, so any code passes the local step. The screen already keeps mSmsCode, so I can compare the typed sms against it. On a mismatch I show mTip with "验证码错误" and return before the network check. I only compare when mSmsCode is not empty. If no code is known, the current flow continues unchanged rather than blocking the user. Separately, the eye toggle sets the input type to 0x90 when open. That is the visible-password variation with no text class, so I change it to 0x91, which adds TYPE_CLASS_TEXT.

For tests, I need to expose the backend's issued code through the test host. The register test then types a code that is definitely wrong, asserts the tip text, types the real code, and expects registration to finish. The reset-password tests stop hardcoding "123456" and use the issued code as well.